Across the web request and response code, the Japan-time date formatter is reached under several names: JapanTime.formatter, JapanTime.DATE_FORMATTER, and a DATE_FORMATTER held in Constants objects from several packages. Some response classes are also internal for no stated reason. I want one consistently named formatter used everywhere, and the cancel-detail and post-reservation responses visible outside their module, so date handling stays uniform and these types can be used directly.

Right now ReservationCancelDetailResponse is an internal data class. It parses basic_info.rent_datetime and return_datetime with ZonedDateTime.parse using JapanTime.formatter, and its KDoc names that same lowercase member. Other files point at the same idea through JapanTime.DATE_FORMATTER or Constants.DATE_FORMATTER, with Constants imported from app.rentacar.api, config, common or api. Readers can't tell whether these are one pattern or several. I'm settling on JapanTime.FORMATTER as the single name. It's upper-case because it's a constant, and it keeps the "Japan time" meaning close to the zone.

In this file I'm renaming both parse calls and the KDoc reference, and dropping internal so the class is public. PostReservationResponse gets the same two edits. The request classes, ReservationListResponse and ReservationDetailResponse change their call sites, and some of them their imports. The JapanTime object still needs a look to confirm FORMATTER exists with the same pattern as before, and the old Constants holders may then be unused.

A test should parse a sample rent_datetime through the cancel-detail conversion and check the ZonedDateTime. It should also check that a string in the wrong format still throws.